The money-transfer transaction screen and its neighbouring report screens do not build. The check-status dialog, the complaint dialog and the "Check Network " snackbars are written against method and class names that do not match the support library, Gson or our own TransactionResponse model. The response handler also calls a dialog method that the activity does not expose to it. I want these screens compiling again with unchanged behaviour: a non-cancelable status dialog showing the server message, status and bank reference number, the complaint dialog as before, and the offline snackbar. The money-transfer flow cannot ship until this works.

Right now the activity builds its dialogs through a type named android.support.v7.app.ab and calls single-letter methods on it: b(view), a(false), then b() to get the AlertDialog. The offline checks in loadTransactions and requestStatusCheck call Snackbar.a(...).b(). It is unclear what these names are meant to be. They do not resolve against the support library's public API, so the file cannot compile. The intent is still easy to read from the comments and the call order: set the view, make it non-cancelable, create the dialog, show it, and show a snackbar for the given duration.

The fix is to call the real API: AlertDialog.Builder with setView, setCancelable(false) and create, and Snackbar.make(...).show(). I keep the 6000 ms duration in both snackbars and the same "Check Network " text. I also keep the ordering where the dialog exists before DmrDialogDismissListener and the other listeners are built, because each listener holds the dialog. I considered pulling the dialog setup into a shared helper, since the same pattern repeats in DistributorRechargeReport and SearchTransactionActivity. I am not doing that. The goal is a compiling, behaviour-identical screen, and a refactor across activities would widen the change for no gain.

showCheckStatusDialog reads getStatus and getBankRefNo from summaryReport.getData(). These probably do not match the getters on the TransactionResponse data model, so I am switching to getTxStatusDesc and getBankRefNum. That still needs a check against the model class. The method is currently private, but DMRTransactionResponseListener is a separate class in the same package. That listener calls activity.showTransactionAlertDialog when response_status_id is 0, and I will point it at showCheckStatusDialog and make that method package-private. The same listener has the Gson problem: it uses com.google.a.j with a(...) where it needs Gson with fromJson. Its OTP branch reads getTxnId, which becomes getTransactionId. The doc comment still holds: getData() must be non-null, or the dialog throws. I am not adding a null guard here, but it is worth noting.

Other screens need matching work. In DistributorRechargeReport and SearchTransactionActivity, the builder and snackbar calls need the same correction. Their complaint-callback overrides, reportComplaint and onTransactionSelected, both become onComplaintRequested, which probably means the shared complaint interface is being renamed. The interface itself and any adapters that call it still need a look. DistributorRechargeReport also probably needs its own complaint submit and response listeners, since its submit path mirrors the last-transaction complaint.

A test should pin down the following. A response with response_status_id 0 opens a dialog that cannot be dismissed by back or outside taps, and shows the message, the status description and the bank reference number. Status 2 starts DMROtpActivity with the txn_id extra. Any other status does nothing beyond hiding progress. With the network unavailable, loadTransactions and requestStatusCheck show the snackbar and return without sending a request.